The color constants and helpers are scattered and inconsistently named. Some call sites use `Color2.BLACK` and `Color2.WHITE`, others `Color2.black`, `Color2.white` and `Color2.unspecified`. Alpha adjustment and color comparison are static methods on the same `Color2` class that also serves as the boxed color value. Readers cannot tell which spelling is canonical, and the value type carries unrelated static utilities. I want one consistently named home for the black, white and unspecified constants and for the alpha and equality helpers, used everywhere. Rendered colors and encoded output must stay exactly the same.

In the screen-content lambda, the code reaches into `Color2` for its color needs. There are three kinds of use:

- The vector icon builder gets its solid fill from `Color2.BLACK`.
- The gradient backgrounds build their stops with `Color2.withAlpha(accentColor, …)` at 0.7, 0.25 and 0.55.
- The tile and header icons are tinted with `Color2.withAlpha(Color2.WHITE, 0.9F)`, the eclipse image's shadow uses `Color2.withAlpha(accentColor, 0.3F)` for both shadow colors, and the "Eclipse" title is drawn in `Color2.WHITE`.

At the same time, `Color2` is the boxed value type: the gradient code does `new Color2(strongColor)` to fill the `colors` array. So one class is both the wrapper and a grab-bag of statics.

The problem is wider than this file. Elsewhere the same concepts are spelled `Color2.black`, `Color2.white` and `Color2.unspecified`, and equality goes through `Color2.sameColor`. Two spellings for black and white is the clearest sign that there is no single canonical source. The plan is to move all of it onto one top-level holder, `ColorKt`. It gets uppercase `BLACK`, `WHITE` and `UNSPECIFIED`, plus `withAlpha` and `colorEquals`. `Color2` stays as the value class and remains what gets instantiated for gradient stops.

I could keep the statics on `Color2` and just normalize the case. That would fix the naming but still mix value-type responsibilities with utility functions, and callers would keep importing the wrapper only to reach a constant. A separate holder matches how the other packed-long helpers are used: they take and return raw `long` colors, not `Color2` instances. So I am not touching `new Color2(...)` or the `Color2[]` arrays. Only the static references move.

The edge cases are all about bit-for-bit equivalence:
- `ColorKt.BLACK` and `ColorKt.WHITE` must be the same packed longs the old constants held.
- `withAlpha` must produce identical output for the alphas used here.
- The unspecified sentinel matters most. In the encoder in another file, `colorEquals(foreground, UNSPECIFIED)` decides whether the style-tag byte 1 field gets written, and `colorEquals(background, UNSPECIFIED)` decides whether the byte 10 field gets written. If `UNSPECIFIED` or the comparison drifts even slightly, serialized styles change shape and readers mis-decode.
- The shadow call passes the same `withAlpha` result twice, for ambient and spot. Both must be moved so they stay identical.

The same substitution has to happen everywhere the old statics are referenced: the arrow and diamond icon builders, the button shadow, the device list tints and labels, and the black background and white icon tint in the compose screen lambda. After that I still need to check whether any remaining code refers to the lowercase or uppercase `Color2` statics. Only if nothing does can those members be deleted, which keeps the old names from coming back. Other callers may exist beyond the ones I know about, so that search needs to be thorough.

For tests, I would pin down:
- `ColorKt.BLACK`, `ColorKt.WHITE` and `ColorKt.UNSPECIFIED` equal the exact long values the old constants had.
- `withAlpha(WHITE, 0.9F)` and `withAlpha` on a sample accent color at 0.7, 0.25, 0.55 and 0.3 return the same longs as before.
- `colorEquals` is true for identical values and false when only alpha differs.
- A round-trip of the style encoder, with foreground and background both unspecified and both set, emits the same bytes as before.